In the self-operated goods details screen, some local names are misleading. The variable holding the comma-separated picture URLs is called `ache`, and a constant for 44 pixels is named `seventyDp`. Anyone reading the banner and toolbar-fade code is pushed toward the wrong idea. The names should describe what they hold, and behaviour should not change.

In `SelfDetailsActivity`, `bean.pic` is read into a local named `ache`. It is null-checked with `?.apply`, split on commas, and the same list goes to `BannerManager.initShopGoodsDetailsBanner` and `ImageZoom.show`. I'll rename it `picUrls` so the split and the banner wiring explain themselves. In the scroll listener, `seventyDp` is set to `44.px`. The nearby comment already says the switch happens 44.px before the banner's bottom edge, so the name is simply wrong. It is used only once, so I'll inline `44.px` into the comparison rather than invent a new name. The comment then matches the expression it describes.

This is a pure rename. The condition `scrollY < vb.banner.height - 44.px` and the integer-division alpha computation stay as they are. The alpha stays 0 until the else branch, and I am not touching that here. Other activities, such as `DetailsActivity`, carry similar cryptic locals (`i`, `i4`, `mAvatarIntent`) and get the same cleanup. There is nothing new to test beyond confirming the build and that the banner, zoom and toolbar fade behave as before.